The block puzzle launcher (like its sibling launchers) builds its libGDX settings through an unclearly named `b_2` class with single-letter fields. Nobody can tell what is switched on or off. These settings should read plainly and be checkable by a test, with unchanged behaviour.

Today `BlockPuzzleLauncher` imports `p.b_2`, creates one and sets `h`, `j` and `n` to false, `t` to true and `g` to 2 before building its `GameConfig`. Read against libGDX's `AndroidApplicationConfiguration`, these are accelerometer, compass and wakelock off, immersive mode on, and two multisample samples. The launcher should say so directly. I will use libGDX's own configuration type and its named fields rather than wrap or rename the odd class. That is the type the host's initialize path expects, and the other launchers and a launch test can share it. The five values stay exactly as they are, including `numSamples = 2`, which this launcher and the jumper set but the plain `AndroidLauncher` does not.

The jumper launcher and `AndroidLauncher` need the same switch. `AndroidApplicationExtendedTimer` has to hand a configuration of this type on to libGDX. Whatever still references `b_2` probably needs a look. A Robolectric test should start the block launcher, capture the configuration it passes on, and assert accelerometer, compass and wakelock off, immersive on, and two samples.